If the item detail screen for a diary entry is rotated or otherwise recreated, the screen loses track of which diary item it is showing. Deleting the item after that still works on the server, but the removal event the rest of the app listens for does not name the item, so other screens cannot tell what was removed. The "seen item detail" analytics event is also only logged on a fresh start. After recreation, the screen should know its item just as it does on first open. The removal should still carry that item, and a test should cover the rotate-then-delete path.

Right now, when ItemDetailActivity is created with a savedInstanceState, it restores date, mIsPremium and mOriginScreen but not itemDiary. The comments admit this: itemDiary stays null after recreation, onStart skips logSeeItemDetail, and dismissItemDetailActivity tries to re-read the item from the intent only on the ADDED path. The ItemDiaryRemoved event posted on delete therefore probably carries null after a rotation. The intent that started the activity still holds the item as a payload, and it survives recreation. So the simplest fix is to read itemDiary again with DSLocalBroadcastManager.getPayload(getIntent()) in the restore branch. I prefer that to putting the item in the saved state, because the intent is already the source on a fresh start and this keeps one path. isEditMode still is not saved and keeps its default false. That is a separate matter I am not changing here.

With itemDiary restored, onStart will log the analytics event after recreation as well. Its comment requires mealType to be non-null whenever itemDiary is set, so I need to check that mealType is also restored on the recreation path, or this could throw. The null fallback in dismissItemDetailActivity stays, and its comment should no longer say that null comes from recreation.

For the test, I extend the existing delete flow in ItemDetailTest. I take the intent the diary screen starts with shadowOf(again).getNextStartedActivity(), build the activity with Robolectric.buildActivity(...).setup(), and call recreate() before deleting. A small subscriber registered on the EventBus catches ItemDiaryRemoved. The test then asserts that the lunch lines on the server are empty and that the removed item's getIdItem() is 101.